ContestDetailsFragment is meant to refresh when a "league_details" event or a "profile_refresh" profile update is posted on the EventBus, but it never reacts to either. The screen should reload in these cases so it does not show stale contest or profile data.

The fragment already imports org.greenrobot.eventbus.EventBus, but its two onEvent handlers carry the annotation o.EventHandler. GreenRobot's EventBus finds subscriber methods only through its own @Subscribe annotation. When the fragment registers, it probably either finds no subscriber methods or fails to register at all, so neither handler ever runs. The fix is to annotate both handlers with org.greenrobot.eventbus.Subscribe and drop the o.EventHandler import. I prefer this over adapting the bus to the custom annotation, since the rest of the code speaks to GreenRobot directly.

The onEvent(o: Any) handler now receives every event posted on the bus and compares toString() with "league_details", ignoring case. That is broad but unchanged. The MyProfileUpdate handler still checks for "profile_refresh" and calls reloadData(). I still need to check where the fragment calls register and unregister, and whether other classes use o.EventHandler the same way. A test should post MyProfileUpdate with type "profile_refresh" and confirm that reloadData runs. It should also post an object whose toString is "league_details" and confirm that the fragment reacts.